Several hand-maintained data binding classes check for the "whole object changed" notification by comparing the field id with a bare literal 0. That hides what the check means, and it ties the code to a numbering it does not own. The checks should name the data binding constant for "all fields" so they read clearly and hold if that value moves.

In onChangeViewModel of ToolbarItemBindingImpl, a notification with fieldId equal to 0 sets the 0x1 dirty bit, and other field ids are handled further down. Zero is what data binding uses for "all properties changed", but the code never says so. Some of the sibling classes add a comment such as "0 means the whole object changed" to explain the literal. The generated BR class already exposes this value as BR._all, so I will compare against that and import com.peldatia.android.moot.BR. Behaviour should not change as long as BR._all is still 0, which is probably the case.

The same literal appears in many other binding classes, including FragHomeBoardBindingImpl, HomeTitleBinding, MixColorBinding and the shop bindings, so I will change them all together. That keeps the style the same across the classes. I am leaving the other field-id comparisons and the dirty-flag masks alone. A test should notify with BR._all and confirm that the 0x1 flag is set and that the method returns true, and it should confirm that specific field ids take their own paths as before.